The order report, confirmation and service-quantity pieces of the orders feature are still built on the old UI kit and the old view-model plumbing. Meanwhile the profit-report orders screen and the order detail card already use the newer design system and data shapes. So the report screen duplicates logic and looks different from its neighbours, and service quantities are edited inline rather than in a proper sheet. Move these composables to the current design system and the view model's present state, so the report can be reused. Service quantity should open in a dedicated editor that only accepts a valid number.

Right now the renderers in this file pull from the old `ui.*` helpers: `FormDialog`, `amountField`, `compactButton`, `labelledButton` and `Dimens.screenPadding`. Only `TextStyles` already comes from `app.ui3`. `renderOrderReport` collects `model.uiState` and `model.orders` with `collectAsStateWithLifecycle`, hooks `OnResumeEffect(model::refresh)`, and wraps `ReportOrderList` in `LoadStateContent`. Its click callback takes `Any`. The profit-report screen elsewhere has meanwhile grown its own copy of the report. That copy reads `model.members` and `model.currency`, uses `StateView` with `model::load`, and renders `OrderItemRow` per item with `item.id`. Those two implementations have drifted, and I want the screen to just call `renderOrderReport(title, emptyText, viewModel, onOpen)`.

So the report has to speak the same language as that screen. I collect `members` and `currency` with plain `collectAsState` and switch to `StateView` with `emptyTitle = text ?: "Заказов нет"` and `onRetry = model::load`. Inside it, each order becomes an `OrderItemRow` that calls `onOrderClick(item.id)`. That is why the callback type narrows from `(Any) -> Unit` to `(String) -> Unit`. I keep the owner gate on `model.isCompanyOwner` and the headline text for non-owners. Padding moves to `Dimens.defaultPadding.dp`. The other screen wrapped rows in a `LazyColumn` inside a `Column`; here they go straight into the existing `Column`. For very long lists that drops lazy composition, and I should probably check whether `StateView` scrolls its content or whether the column needs to. The resume-triggered refresh disappears. Whether anything else reloads on return probably needs a look in the view model.

For the quantity editing, the detail card is replacing its inline `QuantityEditor` with a picked-service state and an "Изменить количество" link. That gives `renderServiceItem` and `renderServiceEditor` a real job. The editor becomes an `ActionSheet` titled "Количество услуги" with the service name as subtitle. It shows the per-unit rate via `formatMoney` when `rateKopecks` is present, then the existing `renderQuantityStepper`, the error text in the error colour, and a save button. I seed the input from `computedQuantity` with a trailing ".0" stripped, matching what the inline editor did. `quantity` is not what the detail screen edits. The old path carried a `confirmVisible` flag and `ServiceQuantityForm`; I drop both.

Validation moves to the edges. The save button is enabled only when `editable` and `parseAmount(input)` is non-null. `renderServiceItem` no longer takes a `ServicesCallbacks` bundle. It takes `onQuantitySave: (Int, OrderService, Double) -> Unit` and calls it only after `parseAmount` succeeds, so callers receive a number rather than raw text. The `saveRequested` flag still gates whether `state.error` is displayed, and dismiss still only closes when `state.mayEdit`.

The smaller pieces follow the new kit. The stepper's `compactButton` becomes `tonalButton`, and `amountField` becomes `labelledTextField` with the same named arguments. The stepper still clamps through `formatClampedAmount` and ignores input when disabled. The confirmation's "Исправить" becomes a `PrimaryButton`, and both buttons take the lambda as a positional argument.

Beyond this file, the detail card must pass a handler matching the new `renderServiceItem` signature, and any remaining `ServicesCallbacks` users need checking. Tests should pin a few things. Clicking a report row delivers the order's id string. A null `text` shows "Заказов нет". A non-owner sees only the notice. A quantity like "2.0" seeds as "2". Save stays disabled for unparsable input or when not editable, and a valid save passes the parsed Double with the right index.